The home screen's Favorites tab has no test for the case where the user has saved nothing. When a fresh user opens that tab, it should show the empty-state view with the "no favorites" message. Nothing checks this today, so a regression that leaves the tab blank or shows the wrong text would go unnoticed. A test should pin this behaviour down.

HomeTest already drives MainActivity under Robolectric. It switches tabs through BottomBar.N and checks which fragment sits in R.id.content. It never looks inside the Favorites tab. From the test's point of view, FavoritesFragment hosts a child fragment, FavoritesFragment.Favourites, and the empty state is probably a NoContentView with id R.id.noContent inside that child's view. Loading the list is probably asynchronous, so I can't assert right after the tab switch. I'll use the existing StartTest.waitFor helper and poll until the child fragment exists and its NoContentView is VISIBLE.

I'll check the text rather than just visibility, because visibility alone would pass with a wrong or missing message. The test compares it against main.getString(R.string.no_favorites). NoContentView exposes no text accessor that I'm relying on, so I'll read child index 1 as a TextView. That ties the test to the widget's layout order, which I should confirm before relying on it. The test assumes a fresh activity starts with no saved favourites. If other tests in the class leave favourites stored, this one could become order-dependent, so that still needs a look. Only imports change beyond the new test.